The sale-completion path and the refund path in Omni each build the JSON record they POST to the merchant API by hand, field by field. The two copies are nearly identical. They differ only in the type, the total, where the user reference comes from, and the masked PAN, which only the sale sends. Any field added to one path has to be remembered in the other, or the two records quietly drift apart. I want the shared shape of a transaction record defined in one place so both paths always send the same common fields. The behaviour of each path should not change.

Right now, once a sale is approved, Omni builds a JsonObject with type "sale", finished.total, currency, the CardEase reference as gatewayReference, the auth code, maskedPan, finished.userReference and params.getLocationId(). It then posts that to "/transactions". The refund path, after the declined check, builds the same object with type "refund". It uses its own total, takes userReference from result's UserReference parameter, omits maskedPan, and posts to path + "/refunds". Four of those properties are the same lines copied twice. That duplication is the whole problem.

I will pull the common part into a private helper. It takes the type, a BigDecimal total, the Parameters result and the userReference, and returns the populated JsonObject. The user reference is passed in rather than read from result, because the sale path uses finished.userReference and the refund path reads it from the result. Forcing one source would change what the sale records. The helper leaves maskedPan out, and the sale caller adds it afterwards, so the refund record keeps not sending it. The property names stay exactly as they are. In the sale record, maskedPan moves from the middle of the field order to the end. That ordering should not matter to a JSON consumer, but it is the one visible difference in the serialized body. Currency and location still come from the instance fields, so the helper needs to be an instance method rather than a static one.

Nothing else should need to change. A test should capture the bodies sent for a sale and for a refund and check that every property and value is as before. In particular, the sale carries maskedPan and finished.userReference, and the refund carries no maskedPan and its user reference from the result.